The test helper that POSTs JSON to the stub server only reports the HTTP status code. New tests need to place an order directly against the server, as another client would, and then read the order number from the reply. The helper should return the response body instead.

StubServer.post currently opens an HttpURLConnection, writes the JSON with a UTF-8 content type, and returns only getResponseCode. That was enough for setting state through /stub/order_status. The new order-query tests need more. They create an order through /api/app/push_order as a second client would, then have to know its order_sn. That value lives only in the response body, so I need the body and not the code. I'll read the input stream whole with a Scanner using the "\A" delimiter, disconnect, and return the string. The tests can then pull data and order_sn out with Net.get.

I'm not adding a second method next to the int one. The status code isn't checked anywhere I know of, and getInputStream throws on an error response, so a failed call still fails the test. Every current caller that used the int should probably be checked for compiling against a String return. The doc comment also needs updating. The order-query tests exercise this: the returned order_sn has to match the "订单号" row, and the later status POST has to reach the same order.